On the add-address screen, the chosen region text does not sit on the same line as the "所在地区" label, and the street detail field does not come after the name and phone fields. The form reads out of order. The region should show beside its label, with the detail field placed below the name and phone fields.

The fix is probably in the add-address layout rather than in this test file. I need the region text view, tv_address, to share a row with the area label, and et_address to be placed after et_number in the vertical flow. The test already picks the first region and checks the string "北京市北京市东城区东华门街道". That check confirms the data but says nothing about where the views sit, so it would not catch a layout that looks wrong.

To pin down the layout, I add a small helper, at(View), that returns getLocationInWindow coordinates. I idle the main Looper first so layout has run after the region is picked. The test then asserts that area and tv_address have the same y, and that et_address's y is strictly greater than et_number's. Comparing only y keeps the checks independent of widths, padding and screen size.